The guide's pager adapter and its activity extend and override single-letter support-library names (y, m, i, a(), b(), f()). They should use the real support-library classes and methods instead, so the code is readable and builds against the normal support library.

Right now GuidePagerAdapter extends y, takes an m in its constructor, and overrides a(int) to return pages[pos] and b() to return the page count, which is zero when pages is null. In context these are FragmentPagerAdapter, FragmentManager, getItem and getCount. The names are unclear, and they tie the class to a support-library build that exposes those short names. Renaming only the adapter would break things, because ImGuideActivity passes f() into the constructor and itself extends i and overrides a(). So the activity has to move to FragmentActivity, onPostResume and getSupportFragmentManager in the same step. Its comment that mentions a() also needs to say onPostResume(). Further files probably need the same treatment and still need a look.

The behaviour must stay exactly the same: the null check in getCount and the page order of ActivationFragment at 0 and InputMethodPickerFragment at 1. onPostResume is protected in FragmentActivity, so the override drops public. A test should check that a null pages array gives zero pages, and that getItem returns the fragments in that order once the project compiles against the standard support library.